PictureFragmentTest leaves the shared Global singleton in whatever state its tests put it. Later tests in the same run can then see that leftover state and pass or fail depending on the order they run in. Each test should start from a clean Global.

Global is reached through Global.getInstance(), so it is a process-wide singleton. Any state that the picture fragment or SocialActivity stores in it during these tests probably survives into the next test. PictureFragmentTest has a TemporaryFolder rule but no teardown, so nothing resets Global between tests. The location test has the same problem. Its teardown clears only the "social.location" system property, so the BD location and the city stay set on the shared instance.

My fix is an @After method in PictureFragmentTest that calls Global.getInstance().clear(). Resetting in a teardown keeps every test isolated without having to know which fields each test touches. In InitFragmentLocationTest I also set the BD location and the city to null before calling clear(). It is worth checking whether clear() already resets those two fields. Until that is confirmed, nulling them explicitly costs nothing.